The test host starts the launcher activity through Robolectric but then drops the controller that drives it. The new app-lock tests have to stop and restart the running activity to check that it comes back locked, so the host must keep hold of that controller.

Right now Host builds the launch activity with Robolectric.buildActivity(type, launch).setup() and immediately calls get(), returning the PushActivity. The ActivityController is discarded, so after launch no test can move the activity through its lifecycle. The app-lock tests need that: their restart() helper probably stops and restarts the activity and then expects a "TelraZo is locked" dialog. They can't do that with only the Activity instance.

I'll add a static controller field on Host, next to the existing static server, typed ActivityController<? extends Activity> because the class comes from the launch intent. I'll assign it during launch and still return the cast PushActivity from controller.get(), so current callers don't change. A static field matches how server is already shared. It gets overwritten on each launch, so it always points at the latest activity. I'll check whether the tests' restart helper expects exactly that.